After a likes calculation, the local database mixes runs. The stored posts from an earlier period stay, so a last-week run still shows the all-time posts. Also, if sending the results to the backend fails, the local store has already been overwritten. The user then sees partial or mismatched results next to an error toast. Each run should replace the previous run's posts, likers and totals, and only once the backend has accepted the results. A failed run should leave the last good results untouched.

Right now the counting method in ProgressActivity first writes to the PostStore. It clears "IGUsers" only, inserts every post of the period and its likers, and adds a StatsPeriod. After that it calls sendResults and sendMediaList on the ApiService. Two problems follow. The "IGPosts" table is never cleared, so posts from a previous period pile up and getPostsCursor counts the old ones too. And because the writes come before the network calls, any exception from execute() arrives after the store has already changed. The error path then shows err_calculate over data that no longer matches the earlier run.

The fix is to reorder, rather than add rollback or a transaction. I send both backend requests first, then clear "IGUsers" and "IGPosts", then insert the new rows. If the backend is down, the exception leaves before the store is touched. I'm not adding a check on the response status. If the backend answers with an error status instead of failing to connect, the store is still replaced. That is worth a separate look.

The test needs to serve an account whose post falls inside the last week, so the photo stub server has to be restartable with a different file. It should then run an ALL calculation, then a LAST_WEEK one, and check that the total becomes 3 and exactly one post remains. Finally it stops the backend and checks for RESULT_CANCELED, the toast, and that the LAST_WEEK stats and the single post survive.